The app's screens read and write the shared settings on commonfunction's companion in call forms it does not offer. They use setContext(...), isRememberMe(), getAccountScreenName(), setLoginFromUser(...), setIntHomeTilesCount(...) and similar, and they read appLaunchEventSend, carouselItem, userToken and flexibleUpdateShown as properties. Those calls probably fail to compile today. The companion should accept every one of those forms as written, without rewriting each screen, and the existing properties and functions must keep working.

The companion object of commonfunction holds plain properties such as context, isRememberMe, accountScreenName, isLoginFromUser, isLoadUrl, isScreen16_9, intHomeTilesCount, intCarouselTilesCount and isAppLaunchEventSend. Next to these sit functions like getCarouselItem(), getUserToken(), getFlexibleUpdateShown() and setFlexibleUpdateShown(). The screens call Java-bean-style methods on the properties and use property syntax for the values that only have functions. In Kotlin source neither form resolves.

One fix is to edit every call site to use the form that exists. That touches many screens, so I would rather add the missing forms in one place. The catch is that a Kotlin function named setContext or getAccountScreenName has the same JVM signature as the property's generated accessor, which is a platform declaration clash. I give each new function and each new property accessor its own @JvmName, such as assignContext or readAccountScreenName. Both forms then compile, and each new one only forwards to the existing property or function. flexibleUpdateShown becomes a var whose getter and setter delegate to the existing pair. carouselItem, userToken and appLaunchEventSend are read-only vals over the existing values. Nothing stores state twice, so the two forms cannot drift apart. Java callers, if there are any, would see the renamed JVM methods, and that is worth a check. A test should show that each write form is visible through the matching read form, in both directions, for example that setIntHomeTilesCount(n) makes intHomeTilesCount return n and that writing flexibleUpdateShown changes getFlexibleUpdateShown().